The Robolectric UI tests for sign-up, sign-in, sign-out and app start find widgets through the whole activity window and decide a screen is ready by polling the navigation controller's current destination. Several screens reuse the same view ids (etEmail, etPassword, rbNext), so during or right after a navigation a lookup can land on the outgoing screen's view, or the destination can change before the new fragment's views exist. Each interaction should be tied to the screen that is actually showing, so that these tests fail or pass for the right reasons and read more clearly.

Right now SignUpTest gets the NavHostFragment's navController and waits with Host.waitFor until currentDestination matches signinFragment, then signupForm, then signupFragment. After each wait it calls activity.findViewById for every field and button. SignInTest, SignOutTest and StartTest do the same. StartTest even compares the destination with assertEquals after a single looper idle. The id check only says the controller has switched. It does not say the fragment's view has been created, and it does not say the previous fragment's view has left the hierarchy.

That gap matters because ids repeat across screens. etEmail and etPassword are on the sign-in screen and again on the sign-up account screen, and etEmail is on the password-reset request screen too. rbNext is on both the sign-up form and the reset request. activity.findViewById returns the first match anywhere in the window. If an outgoing fragment is still attached during a transition, text can go into the wrong EditText, or the wrong button can be clicked. The test then hangs in a waitFor or fails far from the real cause.

I want one helper, Host.screen(activity, destinationId). It waits until the nav host's current destination is that id and its primary fragment has a view, then returns that view. Tests call findViewById on the returned view, so a lookup cannot reach another screen's widgets. This replaces both the destination polling and the window-wide lookup. Calling it with no use of the result, as SignOutTest does for the dashboard and the return to sign-in, also works as a plain "we arrived here" check. I could instead keep the destination waits and add idle calls, but that still leaves the duplicate-id ambiguity. Searching by fragment tag would mean each test learning fragment internals.

In SignUpTest the NavHostFragment import and the local nav go away. The flow becomes: from the sign-in screen click tvSignup, fill the form screen, click rbNext, then fill the account screen. The countries wait and the ListView trick for picking the first drop-down item stay, now scoped to the form's spinnerCountry. The same pattern goes into SignInTest's signIn helper and the forgotten-password flow. In StartTest the destination helper and the assertEquals import can go. ScreenTools.visibleTexts should take the splash screen's view, not the decor view. In SignOutTest the host reference stays, because the sign-out sheet is still found through the profile fragment's childFragmentManager. The bottom_nav lookup stays on the activity, since it belongs to the activity rather than any one screen.

The helper itself needs care. It should time out with the destination in its message, like the other waits, and it must return the current fragment's view, not a cached one, so a screen visited twice (sign-in after sign-out) resolves to the new instance. The existing tests exercise it: each one now fails at the screen it never reached, instead of failing on a stray view lookup.